The popup banner in CertPurchaseSuccessPopup gets its layout params from the bare numbers -1 and -2. A comment has to explain what they mean. I'd like the sizing to say what it does without relying on that comment, so later edits don't misread or break it. Layout behaviour should stay exactly as it is.

Right now the popup view is added to viewGroup with FrameLayout.LayoutParams(-1, -2, Gravity.TOP). A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the banner spans the full width at its own height and is pinned to the top. The numbers are correct, but the only thing that makes them readable is the comment. That comment can drift, or someone can swap the two values without noticing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the named constants say the same thing. Those constants hold exactly -1 and -2, so width, height and Gravity.TOP all stay the same. The visibility, mask animation, translationX and low-profile handling around it don't change. The ViewGroup import probably already exists because viewGroup is used here, but I'll check. No new test is needed beyond confirming the banner still lays out at full width across the top.